The fuse mob entity is out of step with the entity API the rest of the mob classes now use. It still extends the old creature base, calls the static world helper for sounds, explosions, game rules and spawning, uses a static random source, and overrides hooks under old names and signatures such as fall, initDataTracker, mobInteract and a DamageSource-based getHurtSound and onDeath. Those overrides no longer line up with the new base classes. Bring the mob onto the current API so it builds, its overrides actually fire, and its fuse, lightning, ignition, death drops and explosion keep working.

Today FuseMob extends Creature2 and reaches the world through GoalUtil. It calls GoalUtil.getWorld().getBoolean for game-rule lookups, GoalUtil.isRemote for the side check, and GoalUtil.createExplosion and GoalUtil.spawnEntity for effects. It also draws random numbers from a static RandomSource. Its hooks are fall, initDataTracker, a protected mobInteract taking Hand, onStruckByLightning taking a SpawnEvent, and getHurtSound and onDeath taking DamageSource. The neighbouring mobs I'm aligning with, Slime, EntitySheep and IgnitingMonster, now sit on Mob2 or related bases. They use this.world, Attributes2, Registry2, defineSynchedData and EntityDataManager keys typed through ItemRegistry. FuseMob is the odd one out, and its @Override annotations will no longer match anything once the base changes.

The fix is to rebase FuseMob on Mob2 and rename each hook to the current name. fall becomes causeFallDamage, initDataTracker becomes defineSynchedData, and mobInteract becomes a public interact taking EnumHand. The damage-related methods take DamageSource2 and read the attacker via getTrueSource. onStruckByLightning takes an Entity2. The data keys for state, powered and ignited are created through EntityDataManager.createKey with ItemRegistry.INTEGER and ItemRegistry.BOOLEAN, the way IgnitingMonster builds its byte key. Movement speed goes through getAttribute(Attributes2.MOVEMENT_SPEED). register takes Registry2 and delegates to Entity3.register. I could instead keep GoalUtil around as an adapter, but every other migrated mob talks to this.world directly. So I'm replacing each GoalUtil use with the matching this.world call: getGameRules().getBoolean, isRemote, playSound, createExplosion and spawnEntity. RandomSource becomes this.rand.

Several referenced types need to move to their current counterparts. The goal list now uses ScaredCreature for the avoid task, WanderTask at 0.8D, RandomCircleTask, NearestTargetGoal2 and NearbyTypeTargetGoal, which matches what IgnitingMonster and EntitySheep register. The ranged-killer check in onDeath targets SkeletonBase. The ignition item is Items.FLINT_AND_STEEL and the head drop is Items.SKULL with metadata 4. The effect cloud in spawnAreaEffectCloud is currently constructed as a Bolt from GoalUtil. It should be an AreaEffectCloud built from this.world, since the radius, radius-per-tick and wait-time setters are cloud behaviour.

A few details need care. In explode, the flag set before the blast becomes isDead and the final call becomes setDead, keeping the same order relative to createExplosion and the cloud spawn. In interact, the player call switches from damageItem(hand) to swingArm(hand). The item wear still comes from itemInHand.damage(1, entityPlayer) inside the server-side branch, so durability is not charged twice. The game-rule lookups keep their decryptString arguments exactly as they are, in onDeath, explode and canExplodeNow. The fuse arithmetic in causeFallDamage, distance times 1.5F added to fuseTicks, stays untouched.

Other code probably still needs a look. Anything that calls FuseMob.register with the old registry type, or relies on mobInteract being protected, will have to follow. Item and sound constants such as SoundEvents.FUSE_MOB_HURT and IGNITER_USE are still referenced and must exist in the current registries.

Beyond compiling, tests should cover the behaviours the renames could silently drop. Using flint and steel on the mob should swing the arm, and on the server only ignite it and cost one durability. A lightning strike should set powered. A kill by a skeleton should drop one item whose id lies between DROP_RANGE_FIRST and DROP_RANGE_LAST inclusive. A kill by a powered fuse mob whose canExplodeNow passes should drop a skull with metadata 4 and bump its cooldown. Explosion power should double when the mob is powered. A cloud should spawn only when active effects are present. Fall damage should advance fuseTicks.